The home screen's banner slider adapter no longer builds against the current home module. It refers to a layout view, an image-options import, an analytics entry point, a preferences accessor and a listener callback under names that the project no longer provides. A neighbouring dialog in the same module has the same kind of stale references. The adapter should compile again against the current APIs and keep its existing behaviour: banners load (GIFs included), taps are tracked, deep links route as before, and logged-out users are still sent to the login prompt. This matters because the home screen cannot ship while this is broken.

The adapter binds each banner item in one of two ways. If the URL contains ".gif", it calls loadGif with the root context cast to Activity. Otherwise, and also when the URL is null, it calls loadImage. Either way the image lands in binding.ivSlider. On tap, handleBannerClick sends the event to EngagementEvents.trackBannerClick inside a try/catch that swallows failures, then calls routeDeepLink when linkTo is present. routeDeepLink switches on the link type. The rewards pages, profile, transactions and the session-dependent entries check AppPreferences.getSessionModel().isLogin. When the user is logged out they call listener?.onCommonDataClicked with a CommonDataModel whose source is 2. "Specific Gamification" passes the banner id through any and sets no source.

None of this logic is wrong. The problem is that the names it uses are out of step with what the rest of the project now exposes. The item layout's image view is probably called shapeImage now, not ivSlider. The login flag comes from AppPreferences.getPrefModel(), and the listener's callback is onCallBack. EngagementEvents is probably reached through its INSTANCE field, not a direct static-style call. The import imageloading.GlideRequestOptions no longer resolves. The dialog change in this module has the same character: a new binding package, a resource-referenced layout id, lottieAnimation in place of loadingView, and a different style holder. So I read this as a rename sweep, not a behaviour change.

For the image options I can import Glide's own RequestOptions under the alias GlideRequestOptions. Then every use of GlideRequestOptions in the file keeps compiling without my touching each call site. I could instead rename all the uses, but the alias keeps the fix to one line. It still needs a look that the calls made on GlideRequestOptions exist on Glide's RequestOptions. For the other renames I swap names only and leave every branch, condition and argument as it is. The ".gif" substring check stays. So do the null fallback to imageUrl, the try/catch around tracking, source = 2 on the login prompts, and any = id for gamification. Rewriting the login gate into a helper would be tidier. I'm not doing it here because it would mix a refactor into what should be a mechanical fix.

Some edge cases survive unchanged and I don't want to disturb them. The Activity cast in the GIF path still throws if the view was inflated with a non-Activity context, as the existing comment warns. Tracking errors remain swallowed, so a problem with EngagementEvents.INSTANCE won't block navigation. A null linkTo still means the tap is tracked and nothing else happens.

Beyond this file, some things still need checking. The item layout has to really expose shapeImage. The listener interface has to declare onCallBack taking a CommonDataModel. AppPreferences has to provide getPrefModel() with an isLogin property. Any other callers of the old names in the module probably need the same treatment. The dialog's updates are part of the same sweep.

A test should pin down the following. A non-GIF banner loads into shapeImage. When logged out, each gated link type calls onCallBack with source 2 and does not navigate. "Specific Gamification" delivers the id through any. A tracking exception does not stop routeDeepLink from running. Beyond that, a successful build of the home module is the main check.